The player control views rely on a local helper, t2.NumberFormatter, for activity lookup and time formatting. The video player library already provides the same utilities. Keeping a separate copy means two implementations that can drift apart, and one of them has to be maintained for nothing. The control view should use the library's player utilities for finding the host activity when toggling or adjusting full screen, and for showing the current position and total duration. Seek-bar and full-screen behaviour should stay the same for users.

Right now VideoControlView imports t2.NumberFormatter. It calls findActivity(context) in toggleFullScreen and in the layout-state handling that reads requestedOrientation. It calls formatTime for the time labels during seek-bar dragging and in the progress update that sets totalTimeView and currentTimeView. The library's xyz.doikki.videoplayer.util.PlayerUtils probably covers the same ground with scanForActivity and stringForTime. So the simplest move is to point the import at PlayerUtils and rename the call sites.

I alias the import as NumberFormatter. That keeps the local name unchanged and touches only the method names, not every reference. A full rename to PlayerUtils would be clearer but would add churn across files. Other views go the same way: FullscreenControlsView maps defaultText to getCurrentSystemTime, and the overlay views need the same import swap, so I'll keep the alias consistent there. Once nothing references t2.NumberFormatter, it can probably be deleted, but I still need to search for remaining callers first.

Edge cases: scanForActivity may return null just as findActivity could. The orientation block already guards with activity?.let. However, toggleFullScreen passes the result straight to mControlWrapper!!.toggleFullScreen, so I should check that its parameter accepts null. stringForTime takes an Int, and the code already converts newPosition with toInt(). Its exact output format for hours versus minutes should match what formatTime produced. A test should pin down the label text for a few durations, for example under a minute, several minutes, and over an hour. It should also check that the full-screen toggle still finds the activity from a wrapped context.